On the organ relevance main screen, the first-time guide overlays misbehave. When the screen is set up again, old guide views stay stacked in the layout. After the last guide step, the screen still acts as though the guide was never shown. Both should be fixed so the guide appears once and then clears away cleanly.

During setup, the fragment reads `mFirstTime` from the GUIDE shared preference and then calls `mGuideView.clear()` before it may add guide pages again. Clearing the sparse collection only drops my references. Any guide views already attached to `frameLayout` stay in the hierarchy, so a repeated setup leaves orphaned overlays. Before clearing, I need to walk `mGuideView` by index with `valueAt(i)` and remove each view from `frameLayout`. I'll guard that with a null check on `frameLayout`, because on the first pass it probably isn't set yet.

The second problem is in the guide step handler. In case 3, the final step, it sets `mGuideShown = false` and then calls `refreshOrganList()`. That reads backwards: the guide has just finished, so the flag should be true. The refresh probably branches on it. A test should check that no stale guide views remain after setup runs again, and that the flag is true once step 3 completes.